In WebActivity the local variable that holds the WebView's settings object is named `_webView`. That is misleading, because it reads as if it were a second WebView when it is really the `WebSettings` from `webView.getSettings()`. Anyone reading or maintaining the setup block can easily confuse it with the real `webView` field. The variable should carry a name that says what it is. Every setting applied, and the page's behaviour, must stay exactly as it is.

Right now the setup block calls `webView.getSettings()` and stores the result in a local called `_webView`. It then configures it: JavaScript on, DOM storage on, zoom support off, utf-8 default encoding, SINGLE_COLUMN layout, overview mode, built-in and display zoom controls off, wide viewport, LOAD_NO_CACHE, file access on, database on, geolocation on. Right after that, the code calls `requestFocus` and `setWebChromeClient` on the real `webView`. So two nearly identical names sit a few lines apart with different types. The leading underscore also breaks the usual Java local-variable naming.

I'm renaming the local to `settings`. It says what the object is, and it matches the type `WebSettings`. I could drop the local entirely and chain calls on `webView.getSettings()` each time. That is noisier and calls the getter repeatedly, so a clearly named local is the better fit. The rename stays inside this method, and every use of the variable is within this block. I keep the order and arguments of each call, the inline Chinese comments, and the `webView` calls that follow. No other code in this file should need to change, but I'll check that nothing else uses `_webView`. This is purely a naming change with no change in behaviour, so no new test is needed beyond making sure the file compiles. Existing behaviour checks, such as the page loading with JavaScript and no zoom controls, should pass unchanged.